Tapping the action button on our common snackbar only dismisses it, exactly like the dismiss button. Callers that supply an action label expect a tap to trigger that action so they can react to it. Make the action button perform the snackbar's action.

In CommonSnackbarView, the visuals are cast to SnackbarVisualsModel. When actionLabel is non-null, a SnackbarTextButton is built with an onClick that calls data.dismiss(). The dismiss action, shown when withDismissAction is set, only closes the snackbar. So a tap on the action button cannot be told apart from a dismissal. Code waiting on the snackbar result probably gets a dismissed outcome and never an action-performed one, and so never runs its action.

The fix is to call data.performAction() in the action button's onClick. I won't add a separate callback in the model, because SnackbarData already carries this meaning and callers read the result from it. I'll update the comment so it no longer says the button only dismisses. The dismiss button stays as it is. The unchecked cast is out of scope here. A test should check that tapping the action label gives an action-performed result and that the dismiss button still gives a dismissed one.